The donation and login tests are brittle. They assume the last started activity is MainActivity and that the fake backend receives no requests at all when a payment is cancelled or a login is refused. Once the donate flow opens a checkout screen, or the app sends unrelated calls, these tests fail for reasons unrelated to what they check. They should assert only the behaviour they are about.

Today aPaymentIsRecordedWithAPanOnlyFromTwoThousand calls donate.onPaymentSuccess, waits until backend.donations reaches the expected size, and at the end checks that startedActivity() is MainActivity. With a checkout step in the flow, the started activity can be the checkout, not MainActivity. The cancellation test and the refused-login test in the login test class assert backend.requests.isEmpty(), which fails as soon as anything else talks to the backend.

For the donation test, I'll wrap "report payment success, then wait for MainActivity" in a small helper and use it after both amounts. The helper polls nextActivity() until it returns an intent whose component is MainActivity, so any checkout intent started earlier is skipped. This replaces the donation-count wait, so I still need to confirm that MainActivity is started only after the donation request is recorded. Otherwise, reading backend.donations.get(1) could race. For the negative tests, I'll assert that the specific endpoint was never hit: /social_activity/donate on cancellation and /users/user_login on refused login. That keeps what matters, that no donation or login was sent, without banning unrelated traffic. The existing toast assertions stay as they are.